The gallery code compares the screen orientation and requests new orientations with bare numbers like 1 and 6, which readers have to decode. Every check and request should use Android's named orientation constants. In the Melroren response callback, the portrait check does not compile because `Configuration` is not imported.

In `MelrorenResponseCallback`, the branch that pads the scroll view already compares against `Configuration.ORIENTATION_PORTRAIT`, but the file never imports `android.content.res.Configuration`, so it does not compile. The comment above it still says "Orientation 1 is portrait". That note only explains a bare 1, which the code no longer compares against, and it now only adds noise. I'll add the import, as the sibling files do, rather than writing out the fully qualified name. I'll also trim the comment to what stays true: both branches pad by the header and footer heights, only the hint text differs, and heights read before the first layout pass are 0.

The same cleanup applies elsewhere. `MubtadiGalleryCallback` gets the same constant. `MubtadiGalleryAction` and `MelrorenActionRunnable` swap 1 and 6 for the `ActivityInfo` portrait and sensor-landscape constants and need both imports. The removed comments say 1 is portrait and 6 is sensor landscape, so behaviour should not change. A test should check that portrait still takes the first padding branch and that the toggle still flips between the two orientations.